When a distance is shown in miles with the decimal hidden for whole numbers, the "whole number" decision is still based on kilometres. The result is odd labels: a whole mile count still gets ".0", and a fractional one can lose its decimal. The check should follow the unit actually displayed.

Right now `toLocalizedString` picks between "%.0f " and "%.1f " by testing `meters % 1000 == 0`, which asks whether the value is a whole number of kilometres, whatever `units` is. Under `Units.IMPERIAL` that is the wrong question. Five kilometres prints as "3 mi" even though it is about 3.1 miles. Five whole miles is not an integer number of kilometres, so it prints "5.0 mi". The comment even states that the check uses kilometres when miles are shown.

I'll compute the whole-number flag per unit with a `when` over `units`. METRIC keeps the existing `meters` test. IMPERIAL scales `mi` by 1000, rounds it, and tests the remainder modulo 1000. That mirrors how `meters` comes from `km` and avoids a float equality comparison on `mi`. The comment needs updating to say the check uses the displayed unit. Tests should cover exact whole miles printing with no decimal when `showDecimalIfZero` is false, a whole-kilometre value shown in miles keeping its decimal, and the metric behaviour staying as before.